When the ad black-config is active, the interstitial ad bridge handler returns without answering the web page, so the JS side hangs waiting for a result. When an error is caught, the log line shows no useful stack trace. The page should always get a result, and error logs should show the real stack trace.

Right now `ChaPingAdHandler.handle` checks `AdManager.hasBlackConfig()` and just returns. Every other path ends in `callback.onResult("1")` or, in the catch block, `callback.onResult("0")`. The black-config path never calls the callback, so the web page's pending call is probably never resolved. I want to report `"0"` there, since no ad is shown, and keep the return value in line with the failure path in the catch block. That is simpler than adding a separate status code the JS side would need to learn.

The catch block puts `throwable.printStackTrace()` inside the log string. That function returns Unit, so the message reads "Throwable=kotlin.Unit", and the trace goes to stderr instead of the tagged logger. I'll use `android.util.Log.getStackTraceString(throwable)`, which needs a new import. A test should check that a black-config call gives "0" exactly once, and that a bad JSON payload gives "0" with a log message that contains the trace.